The repair-authentication fragment still depends on the app's own ExternalStorageChecker and StringUtils helpers. Elsewhere the app is moving to the shared common library, and the presenter is built from an unclear `q()` call. The fragment should use the shared path and empty-string utilities, pass its host activity in plainly, and keep behaving exactly as before.

Right now `initViews` builds the `AuthenticationPresenter` from `q()`, and it is unclear what that call returns. The presenter's constructor takes a Context, so I'll pass `getActivity()`, which says directly that the host activity is the context. In the gallery result handler, an OK result with null data leaves both images as they are. Otherwise the URI goes through `ExternalStorageChecker.getPath`, the handler returns early if `StringUtils.isEmpty` says the path is empty, and then it branches on `getSelectedImageType()`. I want that flow to stay the same and only swap the helpers for `CommonUtil.uri2Path` and `StringUtil.isEmpty` from the common library. Other screens such as EditOfferActivity and PublishActivity are moving to the same classes.

Dropping the old imports only compiles if nothing else in this fragment still uses them, so I'll check that. It's probably worth confirming that `uri2Path` returns null or empty for URIs it cannot resolve, so the early return still keeps the presenter from being touched. A test should cover three cases. A null data intent changes nothing. An unresolvable URI leaves both images unchanged. A resolvable URI updates only the image for the selected type.